Logging across the app is spread over several home-grown wrappers (Logger.instance, Logger, AppLogger, AppLogger.forest), each with its own method names. I want all call sites, starting with the third-party login null-parameters flow, to log through Timber so there is one consistent logging API to configure and maintain.

Today LoginThirdPartyNullParametersFlow.execute logs a "logFirebase = [LoginThirdParty : null parameters]" message through Logger.instance.logMessage. It then tries to send a Crashlytics breadcrumb. An IllegalStateException from that attempt goes to Logger.instance.logThrowableMessage, and execution continues to set AuthState.Failure and deliver the error. The problem is that this wrapper is one of several sibling loggers used elsewhere for the same pattern. I'm replacing it with Timber directly: Timber.d for the message and Timber.e(e, "") for the caught exception. Rewriting the wrapper would leave the duplicate APIs in place.

The level matters. logMessage reads as a debug-level call, so d fits. Other call sites that used verbose map to Timber.v. Nothing else in the flow changes. The catch still swallows the exception, and the Failure state is still set before the error, so existing ordering is preserved. Timber's import has to be added, and a Timber tree probably needs planting at app startup, which still needs a check. A test should confirm that Failure is emitted and the error delivered even when Crashlytics throws.